Code that extends frames or checks what kind of frame it has does not build. FrameExtender declares no frame-type, tabbed-pane-context or action-group-category types, yet callers use them, for example FrameType.SEARCH. These types need to exist and be importable the usual way.

Today FrameExtender holds only the session and the extension hooks. It declares no nested types. Callers such as AnonymizationFeature and MouseBindingController import FrameExtender$FrameType, which is the binary name of a nested FrameType rather than its source name. The compiler would need a top-level class by that exact name, and there is none, so those files fail to build. AbstractMainFrame expects FrameType, TabbedPaneContext and ActionGroupCategory to be nested in FrameExtender. I am declaring all three there as enums, so that FrameExtender.FrameType resolves. Separate top-level classes would not match how callers already spell these types, and the types belong with the extendTabbedPane and addToActionGroup hooks they describe.

FrameType gets isViewingFrame, which is true only for VIEWER and EXTENSION_WINDOW. That agrees with the check MouseBindingController makes by hand. Each caller's imports must change to the dotted form. I still need to check the rest of the project for any frame type, context or category constant that these enums leave out. A test should confirm that isViewingFrame is true for exactly those two values and false for SEARCH and every other value.